Two problems in the junk cleaner need fixing. First, when an app's cache has shrunk below the amount recorded at its last cleaning, the scan correctly counts the whole current cache. But cleaning it again should make the next scan report nothing, and that must hold. Second, in the list of junk groups, a group the user has unticked can lose that choice once the list is scrolled and its row is reused for another group. Both make the cleaner report or delete something other than what the user saw and chose.

The existing cache test shows how the cache group measures itself. A first scan of 500 bytes reports 500. After a scan-and-clean, the same 500 counts as nothing. Growth to 700 reports only the 200 difference. A shrink to 300 reports the whole 300. What the test never checks is the step after that: cleaning at 300 and scanning again. If the cleaning only records a new figure when it is larger than the old one, or keeps the old 500 because the shrink path skips the record, the next scan probably reports 300 again instead of 0. The user would clean and then be told the same junk is still there.

The test already builds a Junks.CacheJunk, scans and cleans it on a background thread, and idles the main looper until the thread ends. I need that sequence twice now, so I am moving it into a private cleanCache(activity) helper next to scanCache. The first test then reads as plain steps. After the shrink to 300, it cleans and asserts that the scan returns 0. I will look at how the cache group stores its recorded size so that cleaning always records what was shown, whatever direction the cache moved.

The second problem is in JunkAdapter. When a RecyclerView reuses a row's view holder for a different group, binding probably sets the checkbox's checked state while the listener from the previous group is still attached. The listener then writes the new group's state into the old group's Junk through setChecked. An unticked group quietly becomes ticked again. One fix is to look up the Junk by the holder's current adapter position inside the listener. Clearing the listener before setting the state and attaching a fresh one for the current item is simpler and matches the usual binding pattern. Either way, the listener must only ever touch the Junk that is bound at that moment. The WhatsApp day rows and the duplicate-photo screens probably share this pattern. The WhatsApp image-cell case is being covered alongside, so those adapters need the same look.

To test this without depending on the real screen's layout, I build eight CacheJunk groups, untick only the first, and hand them to a new JunkAdapter through setItems. I put it in a bare RecyclerView with a LinearLayoutManager, measured and laid out at 480 by 100. That leaves room for about one row, so scrolling forces rows that went off screen to be reused for the groups below. Forty scrolls of 100 pixels is far more than the list's length, so every row gets reused.

The assertions check that the first group is still unticked and the last one still ticked. That catches a leak in both directions: the old group's listener overwriting it, and a reused row carrying the unticked state onto a later group. The test needs LinearLayoutManager, ArrayList and List imported. In the cache test, the thing to pin down is the final 0 after cleaning a shrunken cache, on top of the existing 500, 0, 200 and 300 steps.